The welcome screen's ad image listener, and the code that checks whether an ad image is cached, call the image loader through short, unclear package and method names. They do not match the library's public API, even though this file already imports FailReason from that library. The code should use the library's real names so it builds against it and stays readable.

Today AdImageLoadListener imports ImageLoader and ImageLoadingListener from b.f.a.b. It overrides a(String, View) and b(String, View), which by their place in the listener are the start and cancel callbacks. It saves the bitmap with ImageLoader.getInstance().a().a(url, bitmap). Only FailReason comes from com.nostra13.universalimageloader, so the file mixes two naming schemes. I plan to switch the imports to the library packages, rename the overrides to onLoadingStarted and onLoadingCancelled, and write through getDiskCache().save. Keeping @Override on those methods lets the compiler confirm the signatures match the interface. The other callbacks probably need a quick look for the same problem.

Behaviour must not change. The cache key stays entity.getImg_url(), not the loader's argument, so SinglePageWelcomeFragment.isImageCached must read getDiskCache().get(url) with the same key. The IOException is still only printed. The same renaming applies in the other fragments: v(), x(), q() and n() become getArguments(), getContext(), getActivity() and setArguments(). A test should check that after onLoadingComplete, isImageCached returns true for the entity's URL.